Every beginStrategy call in the network sign-up and sign-in strategies passes caching = true and linkingEnabled = true by hand. Each onboarding route repeats the same pair of arguments, which is noisy, and a new branch can easily forget one of them. The flows should keep behaving as they do now, caching and linking still on, without each call site having to say so.

Today NetworkSignUpStrategy chooses an OnboardingStrategy from the network's flags. SSO gets SSO_AUTHORIZE. Public, private and paid networks get their own sign-up strategies. A secret network gets SECRET_SIGN_UP or SECRET_SIGN_IN, depending on whether an entry token is present. Every branch calls beginStrategy with OnboardingScreen.NONE and the same explicit caching = true and linkingEnabled = true. NetworkSignInStrategy has the same pattern. The two booleans never vary at any call site in these classes, so they carry no information here and only add places to get wrong. I'm dropping them from every call in both classes. The strategy and the screen argument stay exactly as they are.

Dropping the arguments only keeps behaviour the same if beginStrategy in BaseStrategy defaults both parameters to true. That is probably part of the same wider change, but I still need to check the declaration before relying on it. If the defaults were false, or the parameters had no defaults, this would silently turn off caching and linking, or fail to compile. I also need to look at other callers of beginStrategy that pass false on purpose, and make sure they still pass it explicitly. A test should check that each network type, plus the secret case with and without a token, still begins the expected OnboardingStrategy with caching and linking enabled.